When the firewall SDK hook on StorageVolume's createAccessIntent runs in inject mode, it hands back one cached Intent no matter which volume or directory is asked for. Each volume and directory request should get its own Intent, so callers don't receive access intents built for a different target.

In inject mode the hook builds its cache key only from className and the createAccessIntent method name. It then looks that key up in CacheProvider. The first Intent produced ends up answering every later call, whatever the perm argument is and whatever StorageVolume instance received the call. That collision is the bug. The fix has to go into the key, because the cache lookup and storage logic themselves are fine.

I'll add the receiving volume, read through lancet's This.get() and run through String.valueOf so a null turns into the string "null" and doesn't throw. I'll also append perm, which may be null too, and concatenation handles that. The comment describing the key needs updating to match. One thing I still need to check is whether StorageVolume's toString is stable and tells volumes apart. If it doesn't, two volumes could still collide. Tests should pin down that different perm values and different volumes each produce separate cached entries, and that repeating the same volume and perm hits the cache.